The lesson extras tests cover downloading a lesson from the backend, but nothing checks how a lesson row looks once that lesson is already saved on the device. A lesson that has been downloaded should show the downloaded icon in the chapter list, and the download button should be hidden. A regression here would offer a second download of something the child already has, or hide the fact that it works offline. A test should pin this behaviour so it cannot silently break.

The existing download test opens the lesson sheet with `lessonLauncher.launch("fractions", "halves", LessonType.LESSON)`. It waits for the "Halves and quarters" chapter and taps its `root_view` to open it. It then waits for "Quarters" and walks up the parents to the `item_layout` row before tapping `play_icon`. That navigation is exactly what a second test about the same row needs, so I will move it into a private helper that returns the Quarters row. The download test then becomes a sign-in followed by a click on the helper's row. Copying the walk into a new test would leave two versions to drift apart.

For the new test I don't need a backend session. I insert a `DownloadEntity` straight into `mDownloadDao` on the `db` executor and block on `.get()`, so the row exists before the sheet opens. The entity uses "Quarters" as its title and "quarters" as its last field, which I take to be the lesson slug. That matching is probably what the adapter uses to decide a row is downloaded, but I still need to look at how the adapter queries downloads. If it keys on a different field, the insert must follow that key.

The assertions pin two things. First, `downloaded_icon` on the row becomes shown. I wait for this with `waitFor`, because the download state probably arrives asynchronously after the row is bound. Second, `play_icon` is `View.GONE`, not merely invisible. I check visibility only after the wait, so the assertion runs against the settled state rather than the initial bind. The existing download test still asserts the saved entry's title, unchanged.